The registrations table renderer crashes with a ClassCastException when the table's model cache holds a row that is not a Registrazione, for example a Gruppo added through addRow. Such rows should simply render with the default colour, so that mixed tables display without errors.

Right now the renderer maps the view row to modelRow, reaches into the cache of the RegistrazioniTableModel, and casts the element straight to Registrazione so it can read getId_tipo_modello() into tipo, which then drives the colouring. When addRow has put a Gruppo into the cache, that cast throws during painting, and the table fails to draw. The model cast itself stays as it is. The renderer still expects a RegistrazioniTableModel, and only the row type needs to change.

I'll fetch the element as a plain Object and use an instanceof check. If it is a Registrazione I read its type id. Otherwise I use 0, which I expect falls through to the default colour in the branches below. That is worth a quick check, since 0 should not match any coloured case. I'd rather do this than catch the exception, because the check is cheap and clear. A test should render one Registrazione row and one Gruppo row in the same model, and confirm that the Gruppo row gets no special colour and nothing throws.